The quick-login fragment carries clutter that obscures what the code does. Its view lookups cast the result of the base class's generic `findView` even though the type is already inferred. The login-usable response class is referenced by its full package path each time it is used. The push-tag loop wraps strings in `String.valueOf` when they are already strings. I want this cleaned up to match the tidier style used in the other login fragments and the base fragment. Behaviour must not change: same views bound, same parsing, same tags sent to JPush.

In `initView`, each widget is fetched with `findView` and then explicitly cast to `Button` or `EditText`. `findView` is declared as `<T extends View> T findView(int resId)` in `AbsBaseFragment`, so the assignment target already fixes `T`. The casts are redundant and only add noise. I also want the base class to return `getView().findViewById(resId)` directly instead of going through a temporary `view` local. In `onResponse`, `LoginUsableEntity` is written out with its full `com.hx.jrperson.aboutnewprogram.forthversion` path for both the declared type and the class literal. When setting JPush tags, every element of a `List<String>` is passed through `String.valueOf`, which is a no-op here.

I'll drop the casts and let inference do the work. I'll use the simple name `LoginUsableEntity`, which needs an import of that package's class if the file doesn't already have one. I need to check that no other `LoginUsableEntity` in a different package is imported, since that is probably why it was fully qualified. I'll also pass `list.get(i)` straight into `tags`.

`NormalLoginFragment` gets the same kind of tidy-up: the duplicated `.toString().trim()`, the `url` and `userId` locals inlined, and the same `String.valueOf` removal. None of this changes runtime behaviour. `findView` still does an unchecked cast, so a wrong id or type would fail just as before. There is no real logic to unit-test. A quick manual check is enough: quick login still binds its four views, parses the usable-login response, and registers the "USER" tag with the user's id.